The attachment upload mapper, like the other Rx callbacks across the app, is written against cryptic short names (c.c_2, c.d.aa, method a) instead of the real RxJava types. That makes the upload pipeline hard to read and maintain. It should use the standard RxJava Observable/Func1 API.

IndexedUploadMapper maps each AttachDescription to the string stream returned by uploader.uploadAttachment. It then reports 1-based progress from attachList.indexOf(attach). Today it implements c.d.aa with a method a and returns c.c_2<String>. Those names are unclear and say nothing about the fact that this is a Func1 feeding a flatMap in uploadAll. I am moving it to rx.functions.Func1<AttachDescription, rx.Observable<String>> with call(). It can't be migrated alone: AttachUploader.uploadAttachment has to return rx.Observable<String> at the same time, and the pipeline in uploadAll has to use from/filter/flatMap/observeOn/doOnNext/collect. The sibling mappers (SourceUploadMapper, FixedFollowUp, the topic and status mappers) move in the same sweep. The body stays as it is.

Progress still uses indexOf, so a duplicate entry reports the position of its first match, as the comment already says. A test should pin that each local attachment's upload is subscribed through flatMap. It should also check that reportProgress gets index+1 in list order.